Two of the language constants in GameimaxActivity are misspelled: the Spanish code is named SPANESE and the Korean code is named KOREAIN. The other constants (FRENCH, GERMAN, RUSSIAN, JAPANESE and so on) are spelled correctly, so these two stand out, are hard to search for, and make the language table look careless. Please rename them to their correct English spellings. The numeric values and the localized dialog texts each language gets must stay exactly the same.

The activity declares private static final int codes for each supported language, with SPANESE set to 3 and KOREAIN set to 5. A switch later uses these codes to choose which localized strings to pass to setTexts: alert title, OK, cancel, yes, more games, rate, and the quit prompt. Both names are plain typos. Because the constants are private, the rename stays inside this class. The switch labels that use them have to change together with the declarations, or the code will not compile.

I am renaming the identifiers to SPANISH and KOREAN and keeping their values at 3 and 5. That matters because the language index probably comes from elsewhere as a raw integer, perhaps from native code or a locale lookup. Changing the numbers would quietly send users to the wrong translation. The Spanish and Korean string arguments stay word-for-word the same. I am not touching the other constants or the order of the switch cases. I also leave the surrounding language handling as it is, since the only problem is the spelling.

Since the constants are private, nothing outside the class should depend on these names. I still need to search the rest of the project, including any native bridge or comments, for the old spellings in case something refers to them in text. There is no change in behaviour to test. A successful build covers the rename. If a test of the language switch exists, it should confirm that index 3 still gives the Spanish texts ("Alerta", "Aceptar", …) and index 5 still gives the Korean ones ("알림", "확인", …).